The feed crashes or misrenders on a room tagged with more than five countries, because only five flag slots exist. A room that has a start date but no end date also shows a broken date line. Such rooms should render with five flags and no date line.

MainAdapter's country loop walks every entry in getArrRoomNara() and indexes mIv_CountryFlag by that position. A sixth country runs past the id_CountryFlg slots. The date check also misgroups its conditions. In `from.equals("") || from.equals("null") && to.equals("") || to.equals("null")`, the `&&` binds tighter than the `||`, so a room whose from is set and whose to is empty still gets a visible "from ~ to" line. I plan to first hide every flag slot and then cap the loop at id_CountryFlg.length. That covers a recycled row too, whose stale flags would otherwise linger. I will also hide the date when either end is "" or "null".

The same reasoning applies in StoryRoomActivity's date check, and in ScrapListAdapter's date check and flag loop, which I cap at id_Iv.length. The second-photo map lookup in MainAdapter also needs a size guard. The new feed test builds a room with six countries and only tourFrom set, then asserts that iv_country_flag_05 is visible and tv_new_main_user_date is gone.